When a reward video shown through AdColonyRewardAd closes, the ad slot's reward cache stays empty. Other networks refill the slot's cache when their ads close, so the next reward request here finds nothing ready. The close of any source this wrapper handles should refill the cache for that slot in the same way.

AdColonyRewardAd wraps reward videos from several sources and picks how to show them by source. In the close callback it only forwards onAdClose to interactionListener and then does nothing more. The ad that was just shown is gone, and no new load is started for the slot. So AdManager's per-slot reward cache stays drained until something else preloads it. The test's comment says "every network's" close refills the cache, and this path probably does not.

I'll call AdManager.get().preLoadWfVideoAd(0L, Collections.singletonList(adData.getSlotId())) right after notifying the listener. That way the caller learns about the close first, and the refill runs with no delay and only for this slot. I'll put it outside the null check on the listener so the refill happens even when no listener is set. This needs the AdManager and Collections imports. A test should clear AdManager.cacheRewardVideoAd, close the ad, and then wait for the slot's entry to come back non-empty.